The shared server-test wait helper only drains work that is already due on the main looper. Steps the app posts with a delay never run, so tests time out unless each test class builds its own clock-moving wait. Every server test should see delayed steps come due.

Right now waitFor in ServerTestBase loops for up to 15000 ms of wall time. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() only runs tasks that are already due, and the paused Robolectric clock never moves. So anything the app posts with a delay stays queued forever. The import test works around this with a private waitWithClock that calls idleFor(100 ms) inside the condition. The start test may now hit an update-check dialog or other delayed work as well, so the fix belongs in the base class.

I'll switch waitFor to idleFor(Duration.ofMillis(100)). Each pass then advances the clock by a small step and still runs anything already due, and Volley answers arriving on other threads are still picked up on the next pass. After that, waitWithClock and its imports in the import test can go, and its calls become plain waitFor. Tests should still pass when the only delays are from the network, and delayed steps such as the import's should complete.